On the apply/publish fill-in screen, picking a different city resets the district and school labels, but the district and school pickers can still offer the previous city's entries. A wait dialog can also hang when the auth status is anything other than -1, and the loading indicator around the auth info request may not close. Pickers should match the current city, and no spinner should get stuck.

When the city changes, the handler clears mDistrictData and mSchoolData and resets mTxtDistrict and mTxtSchool to their prompts. The pickers, though, read BasicInformationFragment.mDistrictList and mSchoolList, which are static and shared, and those still hold the old city's data. The fix is to clear both lists at that point, with a null check on each, because they can be null before they are ever loaded (the picker test sets them to null in setUp). I clear the lists in place rather than setting them to null, so anything else holding a reference sees them empty.

locationCity calls mParent.showWaitDialog() before the AuthStatus == -1 check, but apart from parseAuthInfoResult, only the location callback closes it. Any other status leaves the dialog open, so the show call belongs inside that branch. In parseAuthInfoResult I close with Loading.close() instead of mParent.closeWaitDialog(). The request is probably started with Loading, but I still need to confirm that. A test should switch cities and check that the district and school pickers come up empty, and check that no wait dialog stays open when the status is not -1.